The circle module has no screen for a booth (闲置) item. Booths that are opened from the comment screen or from a booth list by their "id" lead nowhere, because nothing answers those routes. What is wanted is a booth detail page that looks and behaves like the existing topic detail: the author, the title together with the price, the text, and a comment list that can be refreshed and paged, plus a way to post comments on the booth. There should also be a booth list, newest first, that opens this detail. Users need both to browse items and discuss them.

TopicActivity is a final class. It hard-codes "topic" in four places: the comment popup, the getDetail call and every postComment call, for both the first load and load-more. Its topicListResult observer writes username, title and content straight into the bindings. When scrollComment is set, it also scrolls the scroll view to the comment list. A booth detail needs exactly this layout and comment flow, so nothing here can be reused as it stands.

I could copy the activity into a second one, or I could make a content type configurable. A copy would duplicate the comment paging, the refresh and the popup wiring. Instead I make TopicActivity open and add an overridable `type` property that defaults to "topic", and use it wherever the literal stood. I also pull the binding writes and the scroll-to-comments step into a showDetail(username, title, content) helper that takes nullable strings. BoothActivity then only overrides `type` with "booth" and, after calling super.initObserver(), observes boothResult. It passes the optional user's username, the title with the price appended and the content to showDetail. Because the helper keeps the scrollComment behaviour, the booth page gets it for free.

There is one thing I still need to check. Is it right that getDetail("booth", id) posts to boothResult rather than topicListResult in CircleViewModel? The inherited topicListResult observer stays registered in the subclass, which is harmless only if it never fires for booths. `type` is an open val read from initListener and initData, not from a constructor, so the override is in place before it is used. For the list, BoothListFragment pages on a createdAt cursor with a limit of 20. It needs loadBooths and boothList in CircleViewModel, plus getBoothList in BoothService. It calls booths.last() on success, so I should confirm whether an empty page is delivered as a failure instead.

A test should show four things. BoothActivity sends "booth" to getDetail, postComment and the comment popup. TopicActivity still sends "topic". showDetail fills the title with the price and copes with a null user. The scroll to comments happens only when scrollComment is true.